Downloading a video fails with a crash when its URL has no dot. When a dot appears only in the host or the query, the saved file gets a nonsense suffix. The file's suffix should come only from the URL's last path segment. If that segment has no extension, nothing should be added.

Right now the extension comes from `mUrl.substring(mUrl.lastIndexOf("."), ...)` over the whole URL string. With no dot at all, `lastIndexOf` returns -1 and `substring` throws, as the existing comment admits. Even with a dot, it may be the wrong one. A host-only dot yields a tail like the domain suffix plus the path. A dot inside the query string yields part of the query. That string then gets appended to `mToWhere`, which produces a wrong file name.

The code already has `downloadUri` in scope, parsed before the null check on `downloadRequest`. Instead of trimming the raw string by hand, I'll ask it for `getLastPathSegment()`. That drops the host and query without any parsing of my own. I'll take the suffix from the last dot in that segment, and use an empty string when there is no dot. The segment can be null when the URL has no path, so I guard that as well.

Tests should cover:
- a plain ".../a.mp4", which should give ".mp4";
- a URL whose only dot is in the host;
- a dotted query value after an extensionless path;
- a URL with no path.

None of these should throw, and the last three should add no suffix.